When the launcher holds the system INSTALL_PACKAGES permission, silent install and uninstall through the package manager do nothing except report success. Apps should actually go to the platform installer without a user prompt. Tests for both the upgrade path and confirmed uninstall need to show this happening.

Today installAppByPackageManager and uninstallAppByPackageManager just return true. The system-permission branch therefore claims success while nothing is installed or removed. I plan to write the APK into a PackageInstaller session and commit it, and to call PackageInstaller.uninstall, on Lollipop and above. Below that I return false, probably so the caller falls back to the prompted flow. The install commits only after the output stream is closed, because the session refuses to commit while the stream is open. It returns false on IOException. Completion comes from the package broadcasts, so the status receiver only satisfies the platform.

The tests need the launcher to look like a system app. UpgradeManagerTest currently edits the launcher's PackageInfo inline to grant INSTALL_PACKAGES. The new PackageUtilTest case needs the same setup, so I am moving it into a shared helper on InstalledApps, next to install and uninstall. The helper uses RuntimeEnvironment's application rather than FunApplication. Tests should check three things. The committed bytes must equal the downloaded APK, which needs a shadow session that keeps what was written. The session's package name must be correct. A confirmed uninstall must reach the installer's status receiver, start no uninstall activity, and never report state 7.